Entry action packets sent from a garage screen lose the options attached to the action. The flags field is never filled in, and the encoder writes minimap settings instead. The server should receive the options the client chose, so actions on a garage entry behave as requested.

Right now `EntryActionPacket` has a `flags` array, but the constructor never assigns it. The encoder writes the garage registry name, the instance registry name and the entry UUID, then calls `MinimapSettings.SERIALIZER.write(buffer)`. That puts unrelated minimap data on the wire where the action's options belong, so whatever reads the packet cannot recover what the client meant. I'll let the constructor take the options as trailing `boolean...` varargs. Existing three-argument callers keep compiling and simply send an empty array. The encoder then writes `packet.flags` through a small shared helper that packs up to eight booleans into one varint, so other packets can reuse it.

The limits need pinning down. Any flag past the eighth is silently dropped, and on read every flag that was not sent comes back false. The decoder still needs a look: it must read with the matching helper and not expect minimap data. Callers that want to send options need updating. A test should round-trip a packet and check that the two strings, the UUID and the set flags survive, and that unsent flags read false.